The presenter factory that builds CommonOAuth2Presenter refers to its dependencies through opaque placeholder names. Its provider type, the scheduler type, and both class annotations carry names like c_2, j0_2, r_2 and e_2, which give no hint of what they are. Anyone reading or debugging the dependency wiring for the OAuth2 flow has to trace each name back to learn it means a provider, an RxJava scheduler, or a Dagger marker annotation. The factory should use the real, descriptive type and annotation names, matching the sibling presenter factories and members injectors, so the code reads plainly and stays consistent across the project.

CommonPresenterFactory implements Factory<CommonOAuth2Presenter> and holds nine providers. A class comment says five values go to the constructor and four are set afterwards as members. Every provider field, every constructor parameter, and every parameter of the static create method is typed as c_2<...>. The scheduler is typed c_2<j0_2>. The class is marked with @dagger.internal.e_2 and @r_2, alongside a readable @ScopeMetadata naming CommonOAuth2Scope. Only these signatures and annotations use the cryptic names. The rest of the wiring uses meaningful types such as OAuthApi, AuthSession and Logger2.

The cause is that those few symbols never got proper names. They stand for a provider type in app.di2, Scheduler in io.reactivex, and two Dagger marker annotations in dagger.internal. The factory compiles, but it says nothing to a reader. Sibling files that change together with this one, PresenterMembersInjector, IdRequestListPresenterMembersInjector and IdentificationShowcasePresenter_Factory, are moving from c_2 to Provider2, from j0_2 to Scheduler, and from r_2 and e_2 to DaggerGenerated and QualifierMetadata. This factory has to follow the same mapping, or it would import names that no longer exist.

My plan is a pure rename with no change in behaviour. I swap the imports to dagger.internal.DaggerGenerated, io.reactivex.Scheduler and app.di2.Provider2. I write the qualifier annotation fully qualified as @dagger.internal.QualifierMetadata, as the old @dagger.internal.e_2 was, and as PresenterMembersInjector does. I retype all nine fields and both parameter lists. I considered also renaming the fields, whose names don't match their types: apiProvider holds an OAuthClientRequest and eventBusProvider holds a Logger2. A comment on the fields openly warns about that mismatch, and the other files keep their odd field names too. Renaming fields would widen the change, so I leave names and order alone.

The edge cases are mostly ordering and type agreement. The constructor and create must keep the exact same parameter order: apiProvider, sessionProvider, tokenProvider, networkProvider, userProvider, eventBusProvider, schedulerProvider, stateProvider, actionProvider. Component code probably calls create positionally. The body of get() and the static helpers between the constructor and create are outside what I'm changing. They probably call .get() on the providers and pass the results along, perhaps through MviPresenterInjector and BasePresenterMembersInjector. If Provider2 keeps the same get() contract, they need no edits. I'll still check they don't spell c_2 or j0_2 anywhere.

Beyond this file, anything else that still imports app.di2.c_2, io.reactivex.j0_2, dagger.internal.r_2, dagger.internal.e_2 or f7.g_2 needs the same treatment. That probably includes the generated component that wires CommonOAuth2Scope and other presenters not yet looked at. A quick search for the old names should show what remains. The renamed types themselves must exist under their new names before any of this compiles.

For tests, the key thing to pin down is that CommonPresenterFactory.create with nine providers still returns a factory. Its get() should yield a CommonOAuth2Presenter whose constructor received the five constructor-side values. The Logger2, Scheduler, AccountProvider and ContextProvider values should land in the member fields, as before. A test with stub Provider2 instances returning distinct markers would catch any accidental reordering of arguments. A full build confirms that no stale import remains.